On the address list screen, the "常用地址" (common addresses) tab has a "常用地址说明" row at the top. Nothing covers what that row does. Tapping it should open an explanation dialog whose rule text reads "常用地址说明", so users can learn what common addresses are. That behaviour needs a test so it does not quietly regress.

The address book test class already drives NewAddressListActivity and the create form through the helpers from Screens: find, tap and text. No test reaches the common-addresses tab and taps its explanatory top row. I want a test that logs in as a fresh user, launches the list with an empty NewAddressEntity in the "data" extra, switches to the "常用地址" tab, and taps the "常用地址说明" row. It should then check that a dialog fragment tagged "customDialog" appears and that its tvRule TextView shows "常用地址说明".

To find the dialog, I'll import Screens.dialog alongside the existing static imports rather than searching the decor view. The dialog lives in its own window, so looking it up by fragment tag is more dependable. The tag name and the tvRule id are my guesses at what the activity uses and still need checking. The tab and the row both show text starting with "常用地址", so text() must match the whole label exactly or the tab tap could land on the wrong view.